The shared interactor base and the time utilities now have a new API, and most screens have already moved to it. The home screen interactor has not. It still reaches its router through the untyped accessor, with a manual cast to HomeRouter at every call. It also still drives its once-per-tick plan redraw through the old ticker function. It should use the same router access and time source as the rest of the app, so it builds against the current base code and keeps behaving exactly as it does now.

Right now HomeInteractor does two things the old way. In its attach path it launches a coroutine on `scope` that collects `TimeUtils.ticks()`. On each tick, while `planActive` is true, it redraws the plan from `driverData.activationInfo`. Every navigation handler writes `(router() as HomeRouter)` and then calls a method. That covers `onShiftStart`, `onShiftEnd`, `onStandsClicked`, `onSupportClicked`, `onPlansClicked`, `onRefresh`, `onMenuClicked`, `onHomeClicked`, `onCallClicked`, `onLogout`, `onMessagesClicked`, the shift toggle, `onTariffSelected`, `onDriverStatusChanged`, the settings path and the tariffs response. That adds up to more than a dozen hand-written casts to the same type.

The reason to touch it is that the surrounding code has changed shape. `MapSheetInteractor` now calls `getRouter<MapSheetRouter>()`. The new `OrderInfoSheetInteractor` gets a typed router through `getRouter()` with the type inferred from a property. `TimeUtils` is being reshaped as well. `now()` becomes `currentTimeMillis`, and the distance-to-minutes helpers are unified under `formatDuration`. The base class offers a generic, typed accessor, and the time utilities expose a flow property for the ticker. HomeInteractor has to follow both or it probably stops compiling.

For the router, I'll swap each cast for `getRouter<HomeRouter>()` at the call site. I also considered the pattern `OrderInfoSheetInteractor` uses: a private `router` property with a getter that calls `getRouter()`. That is tidier, but it adds a member and changes every call's shape beyond the migration. Keeping the explicit type argument inline is a one-for-one substitution. It is easy to review and matches `MapSheetInteractor`. For the ticker, `TimeUtils.ticks().collect` becomes `TimeUtils.timeFlow.collect`, with the collector body left as it is.

There are edge cases to respect. The generic accessor most likely still casts internally. So a mismatched router would fail at runtime the same way the explicit cast does now, and that is acceptable. The bigger question is whether `timeFlow` emits with the same cadence and semantics as `ticks()`. If it is a state-holding hot flow, it may deliver its current value immediately on collection, and that would trigger one extra redraw at attach. I need to look at its definition before trusting that the plan display is unchanged. The coroutine still runs in `scope`, so cancellation on detach behaves as before. The control flow around the router calls must not move. When a started order exists, `showExitError` still returns early before `WSShiftEnd.request()`. When `awaitingTariffs` is set, it is cleared and `openFreeRide(tariffs)` returns before the shift button refresh. `onTariffSelected` still sends the started order's id to the main router and returns without requesting tariffs.

This is one piece of a broader sweep. `OrderWorkView` is moving to property-style `appComponent` accessors, to `currentTimeMillis`, to `formatDuration`, and to the renamed toolbar listener. Other interactors and views that still call `router()` or the old `TimeUtils` functions need the same treatment. I should search the project for the remaining casts and old names rather than assume this file is the last one.

A test should pin down that each user action reaches the matching `HomeRouter` method with the same arguments. Examples are `openCars(cars.isNotEmpty())`, `handleShiftEnd(driverData.hasStand())`, and `openOrdersList` choosing 3 when live orders exist and 1 otherwise. It should confirm that a started order produces `showExitError` and no shift-end request. It should check that a tariffs response while awaiting opens the free ride once and clears the flag. Finally, it should check that ticks from the time flow redraw the plan only while `planActive` is true.